The scan image title view works out its own height when it is set up, and that height comes out wrong. Its hide and show scrolling then moves by the wrong amount. The view should measure to the natural height of its inflated layout so the title slides fully in and out.

Right after inflating LayoutRes.scan_image_title, the constructor code calls measure with specs built from LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY. WRAP_CONTENT is a negative sentinel, and it gets packed as a size into an EXACTLY spec. The result is a nonsensical exact size rather than a request for the content's height. getMeasuredHeight() therefore does not reflect the layout, and height, which is that value minus one and is probably what the Scroller uses for its offset, is wrong too. The cure is to measure with size 0 and MeasureSpec.UNSPECIFIED in both directions, so each child reports its preferred size.

I'd rather not hardcode a dimension. I also won't wait for a layout pass with a tree observer, because the rest of the init reads the height immediately. bottomHeight comes from getBottom(), which measure alone doesn't set, so it probably stays 0 here and still needs a look. A test should check that the measured height matches the inflated content.